In the Returnles activity, and likewise in Stats and Settings, the database helper is held in a field whose name is exactly the same as its class, SqlHelper. Because of this, every call such as SqlHelper.updateYEScount(...) reads like a static call on the class when it is really an instance call. That confuses anyone reading or maintaining these activities and breaks normal Java naming conventions. The field should follow lower-camel-case naming so that instance calls are visibly distinct from the type, with no change in behaviour.

Right now Returnles declares `private SqlHelper SqlHelper;` and assigns it twice in onCreate. It is assigned once before the locale is read through insertlanguage, and again after the ad is loaded. Each time it then opens `sdb` with getReadableDatabase. Later the same field is used for selectactiv and, in the answer check, for updateYEScount or updateNOTcount depending on whether `ans` equals `intanim`. Java resolves the bare name SqlHelper to the field inside these methods, so the calls work. Still, the name shadows the type, and a reader can't tell instance calls from static ones. If anyone ever adds a real static method to SqlHelper, the code becomes a trap.

My plan is a pure rename to `sqlHelper`, updating every reference in the class. I'm leaving the double construction of the helper and the second getReadableDatabase call alone, even though they look redundant. Changing them would be a behavioural change and doesn't belong in a naming cleanup. Stats and Settings use the identical pattern, covering insertlanguage, select_stats_table and updatelang, so I'll rename there too to keep the activities consistent. Any other classes using the same field name probably need a look as well.

The main risk is missing a reference. Since the old identifier still names the class, a leftover `SqlHelper.updateYEScount(...)` would no longer refer to the field. It would most likely fail to compile as a static call to an instance method, so compiling should catch misses. The checks that matter are that the language is still picked up on start, that answers still update the right counter in each branch, and that stats still display.